Several schema selection classes, including LoyaltyAccountSelections, build their single-field selection lists by calling `kotlin.collections.a.c(...)`. That name is unclear, is not a recognisable part of the Kotlin standard library's public API, and makes these static initializers hard to read and fragile to depend on. Every single-element selection list should instead be built through the standard, documented Kotlin list factory, the same one the rest of each file already uses. The selection trees must stay exactly as they are: the same fields, in the same order, with the same nesting.

In LoyaltyAccountSelections the static setup builds a tree of `FieldSelection` objects. Where a level has more than one child, the code calls `CollectionsKt.listOf(new Selection[] {...})`. Where a level has exactly one child, it calls `kotlin.collections.a.c(...)` with a single `FieldSelection`. Examples are the `__typename`-only node under `pointsBasedRewards`, the `node` and `edges` wrappers, `reward`, `description`, `url` and `referralProgram`. Each resulting list is then handed to a parent `FieldSelection` twice: once through `SchemaUtils.conditionsOf` and once as the raw child list.

The trouble is the helper itself. What `a.c` is meant to be is unclear from its name. From the call sites it behaves like a one-element list builder, but nothing in its name says so, and it is not part of the standard library surface anyone would expect to rely on. The same pattern appears in PaymentConfigSchema, SetPasswordSelections, ProfileCardSchema, ServiceFieldsSelections, LoyaltyRewardSchema and probably more files. The fix has to be a sweep, not a one-off edit.

I will replace each call with `kotlin.collections.CollectionsKt.listOf(...)` and pass the same single argument. I keep it fully qualified instead of switching to the bare `CollectionsKt` used elsewhere in the file. That keeps each edit a direct swap of the qualifier at the exact call site and avoids any question about which `CollectionsKt` an import resolves to. I could tidy that later. I also considered writing a local helper or using `java.util.Collections.singletonList`. A local helper would just bring back another opaque name. Using `singletonList` would mix two list idioms in a file that otherwise leans entirely on Kotlin's factories. Using `listOf` matches the multi-element calls right next to these ones.

Overload resolution is the edge case to watch. The file already calls `listOf` with an explicit `Selection[]`, which picks the vararg form. The new calls pass a single `FieldSelection`, which is not an array, so javac should pick the single-element `listOf(T)` overload and not wrap anything unexpectedly. That overload probably returns an immutable singleton list. Nothing here mutates these lists after construction, since they go straight into constructors, so immutability should not matter. I still need to check that no consumer of the selections casts or appends to them. Order of initialization is unchanged because each list is still built before the parent that references it. I am also adding a blank line after the package declaration, as in a couple of the sibling files, and it has no effect on behaviour.

Beyond this file, I have to find every remaining `kotlin.collections.a.c` reference in the project and convert it the same way. The classes listed above are the known ones, and a search should surface the rest. Once nothing calls the helper anymore, I need to decide whether whatever provides `kotlin.collections.a` can go away entirely. That depends on whether anything outside these schema classes still uses it, which I need to confirm.

A test should load LoyaltyAccountSelections and its siblings so the static initializers run. It should then assert that each rebuilt single-child list has size one and holds the expected field name: `__typename`, `node`, `edges`, `pointsBasedRewards`, `reward`, `description`, `url` and `referralProgram` in this class. Comparing the full selection tree against a snapshot taken before the edit would best pin down that nothing shifted. A project-wide check that no source still references `kotlin.collections.a` would stop the pattern from creeping back.